The download-with-progress helper does not clean up after itself. If the copy loop throws partway, the file stream, input stream and connection stay open. When the server sends no length, the progress values it posts make no sense. When the download fails, the user sees nothing at all. Downloads should always release their resources, report progress only when it can be computed, and tell the user plainly that a failure happened so they can retry.

Right now the download branch opens `conn.getInputStream()` and a `FileOutputStream`, copies in 1024-byte chunks, and only calls `is.close()` and `fos.close()` at the end of the happy path. The connection is never disconnected. Any IOException from the write or read skips the closes, so handles leak. Progress is computed as `iprogress / iLen * 100`, and nothing checks `iLen`. If the content length is unknown, probably -1, the division yields negative or garbage values and a progress message is still posted. In the handler, the branch that installs the file has no counterpart, so a failed download ends silently.

I'll wrap the copy in try/finally. `fos` starts as null so the finally block can close it only when it was opened, then closes `is` and calls `conn.disconnect()`. The exception still propagates to whatever outer handling exists. I'd rather do this than try-with-resources because of the platform levels this code probably targets. Progress messages go out only when `iLen > 0`. I also need a `Toast` import to show "下载失败，请重试" in the handler's else branch. A test should check that streams and connection are released when a write fails mid-copy, that no progress message is sent when the length is non-positive, and that the toast appears when the download yields no file.